The cloze stem view, like the other player views in this library, looks up its layout and view ids through the AppResources indirection (Layout2, Id) rather than the library's generated R class. We want it to reference the generated resources directly, consistently with the other views, so resource references are checked at compile time and the wrapper stops being needed.

Right now ClozeStem.initViews inflates its layout through Layout2.cloze_stem and finds the title TextView and the CustomGridLayout through Id.txt_cloze_title and Id.con_cloze_item. These are imported as nested classes from the AppResources wrapper. The same migration is under way in the sound-text element and the CK2 stem views, which now go through com.fenvilin.player.strongclasslib.R for layouts, ids, drawables and strings. So I switch this class to R.layout.cloze_stem, R.id.txt_cloze_title and R.id.con_cloze_item and replace the two wrapper imports with a single R import. The resource names stay exactly the same, so behaviour should not change, provided the wrapper simply pointed at the same resources. That still needs a check.

Nothing else in this file changes. The grid still gets two columns and a horizontal gap of 20. The inflate call keeps the null root and FILL_PARENT params. Once every caller has moved over, AppResources may become unused, but I leave removing it for when that is confirmed. For testing, it is enough to inflate a ClozeStem and assert that the title view and the item grid are non-null, then build the module to catch any misnamed resource.